The activity that hosts the Discuss channel list and message screens is hard to read. Calls such as showFragment and setTitle are cluttered with redundant casts to Fragment and CharSequence, and a local holding a class name is called "fragment", as if it held a fragment. We want the code cleaned up so it is easier to maintain, with no change in behaviour. The same cleanup applies to the sibling activities.

Today onCreate shows the channel list only when savedInstanceState is null, and it passes a new DiscussChannelListFragment through a cast to Fragment that does nothing. The channel-selection handler is the same. It null-checks the channel name, then compares titleFragment's class name against DiscussChannelListFragment and DiscussMessageFragment. It sets the title to "Channels" or to the channel name, each string cast to CharSequence, and then shows a new DiscussMessageFragment carrying the bundle, again through a Fragment cast. Every one of these casts is a plain upcast the compiler already applies. The local named fragment actually holds a String, which misleads anyone reading the comparisons.

I'll drop the casts and rename the local to fragmentName. I'm deliberately not touching the logic. That means the Intrinsics.areEqual checks, the checkNotNull that throws before anything is shown, and the order of operations all stay. Replacing the name comparison with instanceof is tempting, but that would be a semantic change, since subclasses would then match, and it belongs in a separate task. Payroll, HelpDesk and HumanResource have the same cast pattern, so they get the same treatment. A few observer and listener classes also get clearer parameter names and Toast.LENGTH_SHORT in place of 0. Tests should confirm the titles and the fragment shown are unchanged, and that a recreated activity does not add a second root entry.